The splash screen's code is hard to read and maintain. It calls helpers with cryptic names like j_2.c(...).b(...), a_2.a(...) and e.i.a.a_2.a(...), so you can't tell which one reads the stored first-install flag, which opens a screen, and which colors the status bar. The same helpers appear in the guide, main and login screens. I want the calls to state their purpose, with the splash behaving exactly as it does now.

Today initView sets the status bar to white and fades splashImage in. When the fade ends, navigateNext reads the value stored under "firstinstall" in the "firstinstall" preferences. An empty value opens GuideActivity. Otherwise UserSession.getInstance().isLogin() chooses between MainActivity and BeforeLoginActivity, and the splash then finishes. The behavior is fine. The trouble is that every step goes through a terse, unclear name (j_2, a_2, e.i.a.a_2), so a reader has to guess what each call does. My plan is to call the utility library's classes directly, by their readable names: SPUtils.getInstance("firstinstall").getString("firstinstall"), ActivityUtils.startActivity(...) and BarUtils.setStatusBarColor(...). I'd rather do that than add another wrapper layer, which would only hide the calls again.

The preference file name and key must stay exactly "firstinstall" in both places. GuideActivity writes "0" under that key, and the splash checks it with TextUtils.isEmpty. If either side drifts, every launch goes back to the guide. So GuideActivity's write, its status bar call and its Glide fallback need the same treatment in the same pass. MainActivity and LoginActivity use the same helpers, plus Gson and Rx types, and should be converted too. A test should check three launches: a fresh install goes to the guide; after the guide stores "0", a logged-out user reaches BeforeLoginActivity; and a logged-in user reaches MainActivity. In each case the splash should be finished.